Resetting the EMG FFT graph does not work: reset() re-runs the plot setup, which cannot run a second time, so the graph cannot be cleared between recordings. The IMU graph has the same reset problem. The FFT smoothing also divides by the wrong counts, so interior and upper-edge bins come out too low. The background FFT task can also see a new data block arrive partway through. Reset should leave both FFT series (and the IMU series) empty, and the smoothed spectrum should be a true average.

Right now reset() calls initPlot(). initPlot's clean-up removes the paints that its own styling then reads, so a second call fails. Since the series objects already exist and are attached to the plot, resetting only needs to empty them. I will remove points from series and verticalLine until each has size 0. This keeps the two series registered with the plot and avoids touching formatters. ImuEmbeddedGraph needs the same treatment for its three series. In the same sweep, EmgRmsBar's setBarMaxRange should apply newMaxRange instead of a fixed 100.

The background task in doInBackground reads the outer values field in several places. A new block can replace that field between the null check and the later reads, so the task could mix two blocks. I will copy the field into a local once at the top and use only that local. EmgRmsBar gets the same change.

The smoothing filter is a counting error. For interior bins, j runs from 1 to limitFilter-1 and adds fftData[i-j-1] and fftData[i+j+1]. The comment says this covers bins 2 to 5 away on each side, which is four bins per side plus the centre, so nine values, not 11. The upper-edge branch divides by j+5. There j counts the bins summed from i to the end, and the part of that branch before this loop probably adds four lower bins, so the divisor should be j+4. I still need to check that earlier part. The lower-edge branch (i <= 6) keeps its current divisor. A test should build the FFT graph, call reset(), and assert it still has exactly two series, both empty. It should do the same for the IMU graph after adding data, expecting three empty series.